The history list adapter routes its redraws through in-house helpers from the app's recycler package. It has a public `notifier` field wrapping the adapter and a public `refresh()` that only forwards to the standard full-redraw call. The scroll-loading listener likewise extends an in-house scroll listener base. This extra layer makes the code harder to follow and leaves two ways to trigger the same update. The history screen should use RecyclerView's own adapter and scroll-listener API directly, with exactly the same redraw and selection behaviour as today.

Today `HistoryAdapter` calls `refresh()` after replacing its items in both branches of the item-setting switch, and again at the end of the other update method. `refresh()` does nothing but call `notifyDataSetChanged()`. When the selected tab changes, the adapter reads `this.notifier`, an `AdapterNotifier` built around the adapter itself. It then calls `notifyItemRangeChanged(pos, 1, null)` on the old position and the new position, each only when that position is at least 0. Both helpers add indirection and no logic of their own, so I plan to call the adapter's own notify methods instead.

In the selection code I keep a local named `notifier`, typed as RecyclerView's `Adapter` and pointing at `this`, so the two guarded calls read the same as before. That keeps the documented behaviour unchanged: with items [A, B, C], A selected and `setSelected("C")`, positions 0 and 2 are notified. A key that is not in the items is not notified, and a duplicate key notifies only its first position. I still need to confirm that `AdapterNotifier` simply forwarded those calls with the null payload and did nothing else. I also need to check that no other class reads `adapter.notifier` or calls `refresh()`, because removing public members breaks such callers. `ScrollLoadListener` moves to `RecyclerView.OnScrollListener` in the same spirit, so I must check that the in-house `ScrollListener` base added no behaviour it depends on.

Tests should cover two things. Setting items, including null, which becomes an empty list, should trigger a full data-set change. A selection change should fire single-item range changes only at the old and new positions, and no change for keys that are missing.